Shelf cells subscribe to the edit-mode bus on every bind and never let go, so they pile up listeners and keep reacting after the main screen closes. Also, a title view built in code without XML attributes should route its taps like an inflated one.

Today each setRx call in ShelfRecyclerHolder subscribes to bus codes 84 and 85 and drops the returned disposables. Every rebind adds two more subscriptions, and none of them ends, so dead cells still flip their mask and delete button when 84 is posted. My plan is to give the holder one container for its subscriptions. setRx clears it before subscribing again, and ShelfBookAdapter clears it in onViewRecycled. I prefer this to tracking subscriptions per adapter because the holder owns the views those callbacks touch. I still need to check what disposes the holders when the main screen is destroyed, since recycling alone may not run then.

The test should post 84 after AppHarness.close(main) and expect item_shelf_delect to stay GONE. For CommenTitleView, I need to check the path for a code-built view with no attributes, which probably never wires the right search icon. The test builds one, sets a TitleClikListen, clicks rightSearch and checks that onRightSearchClik fires.